The networking and pager-adapter classes this material screen depends on have been renamed or moved as part of a project-wide cleanup. The fragment still refers to the old HTTP client, its callback type and the old template pager adapter, so it no longer builds against the rest of the app. The screen should be brought onto the current networking layer and shared pager adapter. The category request, tab setup and per-tab lazy loading should behave exactly as they do today, so the material category tabs keep appearing and loading as users expect.

Right now `loadCategories` calls `HttpClient.request` with the context, the code "1118", an empty payload and an anonymous `HttpCallback`. The `HashMap` it builds is never sent. On success it caches the response, builds the child fragments and hands them to a `TemplatePagerAdapter`. That adapter is built with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab reaches onResume and fetches its data. The error callback, `onError(String message, String response)`, is empty. The rest of the project is moving to `ChatApi` with `StringResultListener` and to `FragmentPageAdapter`, and the sibling fragments are being moved the same way. If this file keeps the old imports, the build breaks.

I'm doing a straight rename and not changing behaviour. `ChatApi.request` takes the same context, code, payload and listener as the old call. The common template fragments use `requestDefault` with an extra `0` argument instead, but this screen never passed that argument, so I stay with `request`. The two-string error method becomes `onResult` and stays empty, just as `onError` is today. I keep `onSuccess` word for word apart from the adapter class name, along with the behaviour constant, `setFragments` and the offscreen-limit setup. I'm not starting to send the unused map either, because that would change the request. I still need to check that `FragmentPageAdapter` has the same constructor and `setFragments` signature as the old adapter.

For testing, I want to confirm that a successful "1118" response still yields one tab per category with its fragment, and that only the current tab loads on first show. A failed request should still reach the error path without crashing and leave the screen unchanged, as the empty handler does today.